The provider registration is only tested on the happy path, where one well-formed provider gets registered through a database connection. Nothing checks what happens when one configured JCE provider has no class name. Such an entry should be reported to the exception handler and skipped, and the providers after it should still be registered. That behaviour needs a test so it cannot silently regress.

The existing test in JCEProviderRegistrationTest opens a connection so that configuration drives registration, then asserts that "RegistryTestProvider" is known to Security. That shows one good provider is picked up. It says nothing about isolation between entries. If the loop in JCEProviderHelper.addProviders stopped at the first bad entry, or let the exception escape, every provider listed after a typo would silently vanish. I'll call addProviders directly with a hand-built map instead of going through the server config. That lets me control exactly which entries exist and in what order. A LinkedHashMap guarantees the broken "NoClassProvider" is processed before the good one. With a plain HashMap the test could pass for the wrong reason.

The first entry gets an empty Properties, so the class-name property is simply absent. The second gets JCE_PROVIDER_CLASS_PROPERTY_NAME set to TestProvider. Test order isn't fixed, and the connection test may already have registered "RegistryTestProvider". So I remove it first, otherwise the final assertNotNull proves nothing. The JCEProviderExceptionHandler appends every provider name it is called with. Asserting equality with exactly "NoClassProvider" pins two things: the bad entry is reported once, and the good entry is not reported. The provider then being present confirms processing carried on past the failure.